Several spots in the weather screen code use one- or two-letter local names that make the code hard to read. In the temperature observable the emitter is called `e`, and in chart setup the legend is `l`, which is easily misread as `1`. These should get descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In the weather home fragment, `createTemperatureObservable` builds an observable whose `subscribe` callback takes its `ObservableEmitter` as `e`. The callback checks `e.isDisposed()` and, if the subscriber is still attached, calls `onNext` with the temperature list and then `onComplete`. Further down, the hourly chart setup gets its legend into a local `l` and disables it. Neither name tells a reader what the object is, and `l` looks almost the same as the digit one. The settings activity has the same kind of problem with `cc` for the country code, so I am renaming that to `countryCode` as well.

This is purely a rename. I use `emitter` and `legend`, which match the types. A parameter name in an anonymous `subscribe` override has no effect on the override itself. I need to rename every use in the same scope: the dispose check and both emit calls, and the `setEnabled(false)` call on the legend. The disposed guard and the emit order stay the same, so existing tests for the observable and the chart should pass unchanged. No new test is needed beyond confirming that it compiles.